Several classes keep a view in a raw `WeakReference` and cast the result of `get()` back to `View`. This triggers unchecked/raw-type compiler warnings and hides the reference's intended type. Type these references to `View` so the compiler checks them. Runtime behaviour should not change.

In `VisibilityHideListener` the `viewRef` field is a raw `WeakReference`. The constructor builds it from a `View`, and `onAnimationEnd` has to cast `viewRef.get()` back to `View` before checking it for null. Because the reference has no type parameter, the compiler cannot verify what it holds. That leads to raw-type warnings and an explicit cast. I will declare the field as `WeakReference<View>` and construct it with `new WeakReference<View>(view)`, so `get()` returns `View` and the cast goes away. I am writing out the type argument rather than using the diamond, probably to stay compatible with the language level the project targets. The null check for a collected view stays, and so does setting `hiddenVisibility` (`View.GONE`) only at animation end.

The same raw pattern appears in `ViewAnimationRunnable`, `MobclixFallbackListener` and `AdFallbackListener`, so I am changing them the same way. Other holders of the same pattern probably need a look too. This is a compile-time cleanup only. A test can confirm that a collected view is still skipped and that a live view ends up hidden.